The recommended-collocation holder on the goods detail page calls the utilcode library through opaque helpers named n_2, r_2 and u_2. It also pulls dp and setDebounceClickListener from packages that no longer match where the rest of the app keeps them. Neighbouring holders and views are moving to the library's real utility classes and the shared app.util and app.util2 extension packages. This holder should follow, so that it builds against the same imports. It should behave exactly as before: same item width, same fallback title, same highlighted activity text.

Right now the holder sizes its cells in init. It takes r_2.d() as the screen width, subtracts 20f.dp twice, then subtracts 6f.dp more for listItemBtn. When binding data, it falls back to u_2.b(R.string.recommend_collocation) if the title is empty. It uses n_2.b(...) both to show tvPoint and to guard each step of splitting collocationActivityDesc on "<b>" and "</b>". From how they are used, r_2.d() is a screen width in pixels, u_2.b takes a string resource, and n_2.b is a not-empty check. What those names actually refer to is unclear from the names alone.

The need is consistency with the other files being migrated alongside this one. In those files the same three helpers become ScreenUtils.getScreenWidth(), StringUtils.getString(...) and ObjectUtils.isNotEmpty(...) from com.blankj.utilcode.util. So I map them one to one: r_2 to ScreenUtils, u_2 to StringUtils, n_2 to ObjectUtils. The dp extension moves from dimen.dp to app.util.dp. The debounce listener moves from utils.setDebounceClickListener to app.util2.setDebounceClickListener, which matches the import CommonGoodsHolder switches to. I leave utils.setIntervalClickListener and views.visibility as they are. Nothing in the shown changes moves them, so they are probably still valid, though their packages need a quick check at build time.

I could wrap these library calls in local helpers of my own. That would just add another layer of indirection, which is the problem being removed, so calling the library classes directly is the better choice.

Edge cases to keep. ObjectUtils.isNotEmpty must treat a null collocationActivityDesc as empty, so tvPoint stays hidden. It is fed the nullable string and also the split lists, and it has to work on both types. The size > 1 conditions stay as they are. Only the first bold span is recoloured with #E88C73, and text after a second "<b>" is still dropped. The width arithmetic keeps its order: two 20dp margins, then 6dp. It also keeps the Int result, so the new dp must still return an Int when applied to a Float. I need to confirm that for app.util.dp.

Other files need the same import swap. DesignerItemViewHolder, CommonGoodsHolder and GoodsDetailDesignerView already show it, and the remaining users of n_2, r_2 and u_2 need a search. A test should pin down a few things. The item width should equal screen width minus 40dp minus 6dp. An empty title should show recommend_collocation. A null or empty activity description should hide tvPoint. "Buy <b>2</b> save" should produce the plain prefix, the coloured " 2 " and the suffix.